The filters dialog no longer compiles against the current APIs. The country catalog lookups and the Sentry logging helper it uses do not match how those are now reached elsewhere in the filters code. It should build again and keep the same behaviour: the same four countries, and cancel still reports CANCEL and saves nothing.

Today FiltersDialogFragment builds its position list by calling CountryCatalog.getCountry directly for the ids 219, 222, 221 and 411, each with !!. In onCancel it logs with logSentry before reporting CANCEL to the listener. The other filter screens are moving to reach the lookup through CountryCatalog.companion.getCountry. FiltersFragment and MoreFragment change that way. So I am switching this dialog to the same form, so all callers use one accessor. I am also replacing logSentry with AnalyticsTracker.log, keeping the same "onCancel $dialog" message. I am not adding null-safe handling in place of !! here. The comment already says a missing id throws, and restoreSelection and onClick index into this list, so the order and size must stay as they are.

Beyond this file, LocationFilterFragment now overrides onAction with FilterActionListener.FilterAction. That is the enum this dialog already uses, so the two should agree. That still needs a look once everything compiles. A test should check that the four countries resolve in the stated order and that cancel delivers exactly one CANCEL.